The saved payment cards list does not work against the current card model and view helpers. Each card row should show the brand name and brand icon, mark an expired card, and label a Google Pay card. It should show the delete control only where the deletion rules allow it, and show the waiting animation only for an unverified, unexpired card. The screen that hosts the list also has no way to release the list's background subscriptions when it goes away, so they can outlive it.

The card row binding in `PaymentCardsAdapter` shows and hides views by assigning a `visible` property imported from the common ext package. The helper I want there is `setVisible`, so every toggle becomes a call to it: `tvExpired`, `googlePayText`, `cardDelete` and `cardDefault`. The conditions stay as they are. Delete still needs an unexpired, verified card that is either not the default or, if it is, neither a ride in progress nor a busy bill. The binding also relies on `card.isExpired()`, `card.displayName` and `card.iconRes`. The card model is gaining the first two, and a separate extension supplies the icon through `CardIconMapper`. No adapter change is needed beyond the imports and calls.

The adapter keeps its subscriptions in a private `CompositeDisposable`. Nothing outside can clear it, so they probably live as long as whatever still references the adapter. I could add a dedicated clear method or hook the adapter's detach callback. Making `disposables` visible is the smallest step and lets the host screen dispose it in its own teardown. That host code still needs a look to make sure it actually does this.

The edge cases come from the model's expiry rule. A card with no year or no month never counts as expired. A two-digit year is read as 20xx. A card expiring in the current month is still valid, because the comparison adds one to the zero-based calendar month. A test should pin down row visibility for expired, unverified, default and Google Pay cards, with and without an active ride or a busy bill, plus the month-boundary expiry case.